The formation screen's equipment slots read EquInfo through field names (quality, rank, iconCode, name, level) that no longer match the EquInfo model. The model uses equRank, refiningLevel, equId, equName and equLevel, which the other adapters and activities are switching to. The compact formation view should show each equipped item's frame, mark, icon, name, level and name-tier background from the current fields, so the slots render correctly and the code builds.

In CompactFormationAdapter, the equipped-slot branch picks the frame and mark icons and the name-tier background from equipInfo.quality plus parseIntSafe(equipInfo.rank). It loads the icon with getImageResByCode(equipInfo.iconCode, 5) and fills the name and level text from name and level. EquInfo is moving to equRank, refiningLevel, equId, equName and equLevel. DiziGridAdapter, QiYuActivity and GameUtils are switching to those names, so this adapter has to follow. If it doesn't, it won't compile, or it will read stale data.

I'm mapping quality to equRank, rank to refiningLevel, iconCode to equId, name to equName and level to equLevel. That is the same mapping DiziGridAdapter is switching to. It keeps both adapters identical and avoids adding an accessor layer that nothing else uses. The refining level is still a string, so it still goes through parseIntSafe before choosing the frame, mark and background, and the comment above stays accurate. The else branch that hides the name and level for empty slots stays as it is. A useful test would bind a row with a known rank, refining level and id, and check that the frame, mark, icon, text and tier background match what DiziGridAdapter produces for the same item.